Writing values onto layout nodes is spread across several helpers that do the same job: some screens call `ComposeNodeUpdater.set` and `KeyHashes.update`, while others call `ComposeHelpers.update`. In the list screen's `render`, which builds three nested layout nodes, each node's measure policy, local map, composite key hash and modifier goes through the first pair. Readers have to learn which helper applies where, and the duplicates can drift apart. I want these node writes to go through one shared helper everywhere. Every screen should behave exactly as it does now.

In `render`, three layout nodes are created or reused in turn: an outer node, an inner column, and a box that holds the paging list. For each one, the code writes the measure policy with `NodeSetters.setMeasurePolicy` and the local map with `setLocalMap` through `ComposeNodeUpdater.set`. It then writes the composite key hash through `KeyHashes.update`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. Last, it writes the materialized modifier with `setModifier`. The setter references are captured once as locals and reused for the inner and box nodes.

The problem is not a behaviour bug. The same "apply this value to the current node" operation exists under several names. `runtime.ComposeHelpers` already has an `update` used for this purpose in `ColorResources`, and `ComposeNodeUpdater` and `KeyHashes` cover the same ground elsewhere. I want one home for it: `ComposeHelpers.setNodeValue` for ordinary value writes and `ComposeHelpers.applyKeyHash` for the key hash. The new names also say what each call does more clearly than `update` or `set`.

I could keep `ComposeNodeUpdater` and have the other helpers delegate to it. That would still leave two names for one operation, so I'd rather fold everything into `ComposeHelpers`, which several of these files already import. I'm deliberately leaving the `inserting || rememberedValue() != hash` guard at each call site rather than moving it into `applyKeyHash`. Keeping it there makes the rewrite a pure rename at every site, and the comments explaining why the hash is only rewritten on insert or when stale stay accurate. `applyKeyHash` keeps the same argument shape as `KeyHashes.update`, with the hash passed twice alongside the composer and setter, so no argument can be reordered by mistake.

In this file, every `ComposeNodeUpdater.set` and `KeyHashes.update` call is rewritten. The now-unused imports of `keyhash.KeyHashes` and `runtime.ComposeNodeUpdater` go away. I still need to check that `runtime.ComposeHelpers` is imported here, since I'm dropping the old imports without adding one. The same rewrite applies in `TransactionItemContent`, `TransactionItemContent2` and `TransactionRow`, and `ColorResources` moves from `ComposeHelpers.update` to `setNodeValue`. `ColorResources` writes its key hash through `NodeKeys.updateKeyHash`, which probably belongs to the same family of duplicates, but I'm leaving it as is for now and it needs a look. Once nothing references `ComposeNodeUpdater` or `KeyHashes`, those helpers can probably be deleted.

A test should compose this screen and check the first composition: each of the three nodes should end up with its measure policy, local map, key hash and modifier. It should then recompose with the same hash and confirm the key-hash setter is not called again. Finally, a changed modifier or policy should still reach the node. The same checks on one of the transaction item screens would confirm the shared helper behaves identically across callers.